Opening the project screen should show the player pane. Today PlayerFragment's injection sets only its view model factory, so the fragment has no edit-transaction status controller. It should get the same controller the gallery uses, so edit status is shared between the two screens.

Today the private extension AppComponent.inject(PlayerFragment) takes ApiModule.componentHolder and checks its component. It asks that component for viewModelFactory(), runs the result through checkNotNull, assigns it, and stops there. PlayerFragment's transactionStatusController is never set. That field is probably a late-initialised property read while the player builds its view, so the pane in layPlayer probably fails to come up. The injection comment also needs to say what it now sets.

I could construct a fresh TransactionStatusController here, but that would give the player its own transaction state, separate from the gallery's. The gallery's inject file already holds one top-level instance, which is private for now. I'll widen it to internal and assign that same object, so both screens see one status. The project screen test should assert that layPlayer holds a PlayerFragment with a non-null view. Alongside it, layTracks should hold a StorylineFragment with a view. The player's view model wiring, including PresetsViewModel's provider, probably needs a look as well.